The search results screen is not wired up to its observer correctly. The observer that reacts to search results, content-type filter changes, popular-search data, view-type changes and author or voice-actor taps refers to members of the search fragment by names the fragment does not offer, and some of those members are private. As a result the search feature does not build. I want the observer to work with the search fragment as it is, and every event to behave exactly as it does now: results, filter tabs, popular lists, view type and keyword searches.

The observer gets a fragment reference and an integer selector, then branches on the selector. It appends result items to the fragment's result adapter and sets the entry point and sort type. It moves the content-type filter tabs, forcing the first tab whenever ALL is present and otherwise selecting the last filter's ordinal. It refreshes the filter options when a category with an id arrives. It fills the three popular-search adapters, switches the result view type, and starts keyword searches, some tagged with AUTHOR or VOICE_ACTOR properties. All of this goes through names like searchResultAdapter, contentTypeAdapter, searchHotConcatAdapter, authorAdapter, voiceAdapter and search. These do not line up with what the fragment class, SearchRequest, declares.

In SearchRequest the result adapter is contentAdapter and the filter adapter is filterAdapter. Both are currently private, and so is binding, which the observer reads to scroll the list and set the search input text. The fragment builds the observer as SearchCallback(this, 12), with SearchCallback as an alias for SearchResultsObserver. So the observer's fragment type has to be SearchRequest, and I will refer to it inside the observer under the alias SearchResultFragment. The cause is a naming and visibility mismatch between the two classes, not broken logic.

I could add forwarding properties on the fragment under the old names. That would keep two names for one adapter and would not fix the private visibility anyway. It is simpler to point the observer at the names the fragment actually uses. On the fragment side, I will make binding, filterAdapter and contentAdapter public, which that file is already changing. In the observer I will use contentAdapter, filterAdapter and searchKeyword. The three popular-search adapters will be referenced as sortPopup, authorPopup and voiceActorPopup. The first of these holds popular queries, which makes the name "sortPopup" unclear. Still, it is the member the fragment uses for that adapter, so I will double-check the declarations and their types before relying on them. I also need to confirm that searchKeyword takes the keyword and properties parameters under those names, because two call sites pass them by name.

Behavior has to stay the same, so I am only renaming and leaving the logic alone. The ALL check still wins over any other filter. The two-column split of popular queries still gives the extra item to the first column. The author and voice-actor adapters still clear and refill their owner lists and call notifyItemChanged(0). The view-type branch still does Common.SearchViewType.valueOf on a non-null-asserted string. The comment about concatAdapter getting the three adapters appended on every emission describes existing behavior. I am not touching that in this change, and it may deserve its own look later.

Other files are moving at the same time. SearchHotType now comes from Common, and its voice-actor constant is VA. The home observer import is replaced by an alias to a delegating observer. DPIUtil is accessed as a property instead of through getShared(). None of these affect the observer's branches directly, but the whole module has to compile together, so I will build it as a unit.

A test should pin down the routing. Result items should reach contentAdapter, along with the entry point and the sort type, which defaults to DAILY_HOT. A filter list containing ALL should select tab 0, and a list without it should select the last ordinal. The author and voice-actor branches should set propertiesView and call searchKeyword with the matching property. The plain keyword branch should call searchKeyword with null properties.